On the personal ("me") page, the photo album icon next to the photos entry does nothing when tapped. Users have no way from that page to reach their albums. Tapping the icon should open the album screen, which lists the user's albums and newest photos and lets them create albums and add photos.

PersongeFragment sends its button clicks through one ButtonOnClickListener with a switch on the view id. It has cases such as per_login_cancel and linerlayout_gouwuche. The per_phonto_rightimg view has no case in that switch and no listener attached, so a tap on it is ignored. The album screen itself, ListNewestPhotoActivity in the photoalbum package, already handles the album list and adding albums. What is missing is the entry point to it. I'll add a case for R.id.per_phonto_rightimg that starts ListNewestPhotoActivity with a plain Intent from context. I'll register the shared listener on the view in the same place the other buttons are set up, and add the import. This keeps the existing pattern instead of adding an inline anonymous listener.

Other entries such as the shopping cart check login_Info before acting. The album screen probably needs a logged-in user too. Whether it should be gated here, or whether it handles that itself, still needs a look. A Robolectric test should log in, open the personage tab, and tap per_phonto_rightimg. It should then assert that the next started activity is ListNewestPhotoActivity. From there it can walk through creating an album and adding a photo.